When a "ChatRefresh" broadcast arrives, the open chat screen reloads its message list for whatever contact the broadcast names. A message from another contact therefore swaps the visible conversation to the wrong person. The screen should always keep showing its own contact's conversation.

Today the receiver's onReceive, on a "ChatRefresh" action, builds a fresh list from ChatDataManager.findContactByActiveUser. It passes the current username and intent.getStringExtra("userChatMobile"), then replaces the adapter data and scrolls to the end. The contact is taken from the broadcast, not from the activity. So when a push for some other contact triggers the refresh, the screen shows that contact's history while the user still thinks they are chatting with the original person. If the extra is missing, the lookup gets null.

The fix is to use the activity's own userChatMobile field for the query and ignore the extra. Another option is to compare the extra with the field and skip the refresh when they differ. That saves a reload, but it could miss updates if senders leave out or format the extra differently. Always reloading this screen's conversation is simpler and always correct. The cost is an occasional redundant query.

I should check that the field is set before the receiver is registered. A test should send "ChatRefresh" carrying another contact's number and confirm the list still shows only this screen's contact.